The file-list button labelling in ValueForMain4 has clutter: unused local strings assigned from tempary[i] in the root-directory and drive-name branches, and a roundabout two-step reassignment when stripping a leading backslash from the display name. Clean it up so the code is easier to read and free of unused-variable warnings, with the text shown on each button left exactly as it is.

Right now the loop that fills Btn[i] computes Temp2 as tempary[i] with CurPath cut off. When Temp2 starts with a backslash and i is past myfilepos, it copies Temp2 into Temp1 and then sets Temp2 to Temp1.substring(1). That is the same as taking Temp2.substring(1) directly. Temp1 is not read again before setText, so the detour through it does nothing. The else branches each declare a local s from tempary[i] and never use it. Both branches already pass tempary[i] straight to setText.

I'll collapse the strip to a single Temp2 = Temp2.substring(1) and drop the two dead s declarations. Every button keeps the label it has now: the backslash check and the i > myfilepos bound stay the same. ValueForMain3 has the same pattern with forprj1 and the Temp1 detour, plus a needless (Integer) cast on remlastputdownbuttonno, so I'll clean it the same way. A test should check that the labels for root, subdirectory and drive entries are unchanged, especially entries whose remainder starts with a backslash on either side of myfilepos.